Totaller group-tree nodes can't be handed to code that walks generic context nodes, because ITotallerNode isn't a context node. Nor can a visitor walk stop at a chosen group level. Totaller nodes should be usable as context nodes, support depth-limited visiting, and report their group condition as a formula value.

Today ITotallerNode stands alone. It declares accept and acceptEx2 taking a visitor, plus fetchGroupConditionValue returning a CrystalValue. IContextNode is being reshaped into the common contract: accept and acceptEx2 with and without a maxLevel argument, all throwing CrystalException, plus fetchGroupPath and fetchRawNodeNameValue. The value grid's context node now implements IContextNode too. Making ITotallerNode extend IContextNode, rather than wrapping totaller nodes in an adapter, lets visitors treat both trees the same way. It also means the signatures must line up. I add the acceptEx2 overload with maxLevel and narrow the group condition value to FormulaValue, matching the formula-oriented values IContextNode returns.

TotallerNode, now a lazy view over a subtotaller at a group path, has to implement every inherited method. So does any other implementer, which still needs a look. Callers of fetchGroupConditionValue that expect a CrystalValue need checking. The redeclared accept without a throws clause probably narrows the inherited one, which is allowed. A test should show that acceptEx2 with a maxLevel stops descending past that level.